Listener callbacks across the app use meaningless parameter names like arg0, arg2 and arg3, which hides intent. In the news list's item-click handler it is hard to see which value selects the clicked news item. Parameters should carry the descriptive names the framework documents.

The item-click listener on inform_listView declares onItemClick(AdapterView<?> arg0, View view, int arg2, long arg3). It uses arg2 to look up information.data.resultsList and build the detail URL from newsId. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the list position. I want to rename the parameters to parent, view, position and id. The lookup then reads resultsList.get(position). Renaming parameters in an override doesn't touch the signature or the behaviour. The intent extras, "head_name", and the URL stay exactly as they are.

The same cleanup goes through the other listeners: onClick(View v), the scroll and page-change callbacks, and doForegroundTask. That way the naming is consistent everywhere. There is no logic to test here. A compile and a quick tap on a news row, to check that the right detail page opens, is enough.